The field that holds the grace period's state while it is paused is named as if it were a point in time, but it actually stores how many milliseconds were left at the moment of pausing. Next to `graceEndTime`, which really is a timestamp, this is easy to misread. Rename it so the name says plainly that it is remaining time. Behaviour must stay exactly the same.

`gracePausedTime` is documented as "milliseconds that were left when the period was paused". The pause handler sets it to `graceEndTime - System.currentTimeMillis()`, and resume adds it back to the current time to rebuild `graceEndTime`. So it is a duration. The bare "Time" suffix, sitting beside the timestamp `graceEndTime`, invites someone to treat it as an absolute time, for example by comparing it with the clock. That would quietly break the "paused with 90 s left, ends 90 s after resume" behaviour the comments describe. Renaming it to `gracePausedTimeLeft` fits the existing Javadoc and needs no extra explanation.

The field is private, so the change should stay inside this class. I'll rename the declaration, the write in the pause path and the read in the resume path, then search the rest of the class for any other reference, such as status output or a reset. The arithmetic and the boss-bar rebuild stay as they are. A test should pause with a known amount of time remaining, wait, resume, and check that `graceEndTime` equals the resume time plus that remaining amount.